The delayed action runnable in the video editor no longer compiles against the current video player and player view APIs. It needs updating so that the timelapse length check and the prepare-on-resume path keep working as before.

In practice, the code still reads the editor's duration as a field and the view's path under the old name, neither of which the current player exposes. Until both are fixed, the timelapse duration guard and video re-preparation are broken.

This runnable does two jobs. In the timelapse branch, it divides `videoEditFragment.videoEditor.duration` by `editInfo.timelapse`. If the result is under 1000000L, it clears the timelapse and shows a centered toast. In the player branch, it calls `setPathAndPrepare(videoView.videoPath, true)` on the view's media player. The player classes were reshaped at the same time. `VideoPlayerView` now exposes `videoUrl` as a public property in place of a path accessor. The editor's length probably comes from `totalDuration()` rather than a `duration` field, though I should confirm that method's units match the old field.

The fix is to swap to these accessors and keep the logic exactly as it is. The threshold comparison, the `!= 1` check and the null guard on `mediaPlayer` all stay the same. `videoUrl` is nullable, so I should check how `setPathAndPrepare` handles null. A test should cover two things. A clip whose total duration divided by the timelapse factor falls below 1000000 should drop the timelapse, and one at or above that value should keep it. Re-preparing should also pass along the view's current URL.